When an entry of one type is removed from an assignment step, every entry belonging to other types disappears from the step too. Removing an entry should affect only entries of that type, deleting the one at the given position and renumbering the rest. Entries of all other types must stay as they were.

Right now `removeEntries` takes the result of `filterAssignationsByType(typeId)`, drops the entry at `position`, and renumbers what remains by index. That renumbered list then becomes the step's entire `assignations` via `create$default`. Nothing of any other type ever reaches that list, so they are all lost. The comment above the filter even says that anything left out is dropped. The filter-and-renumber part is fine. The fault is that its output replaces the whole list.

My fix keeps the renumbering as it is. I build the new list from every entry in `stepData.assignations` whose `typeId` differs from the given one, then append the renumbered entries, and pass that to `create$default`. Entries of other types keep their own positions untouched. The affected type ends up after them in the list. That ordering is probably acceptable if callers order by type and position, but it still needs checking. I will also rewrite the comment. A test should mix two types, remove one entry of the first type, and check three things: the second type's entries and positions are unchanged, the first type is renumbered from 0, and the total count drops by one.